Calling forceUpdate on a ChoiceBoxControlWithFilter throws a NullPointerException when the device was not responding at construction time, because nothing was initialized. Instead, forceUpdate should quietly do nothing in that case, so callers do not crash when the device is offline.

The constructor calls init() only if virtualDevice.isDeviceResponding() is true. Otherwise action and the handlers stay null, and nothing is registered with the device poll. forceUpdate then dereferences action.requestedValue right away and fails. The existing comment even says forceUpdate would throw until init runs. So any caller that forces an update on a control created while the device was down gets an exception.

I'll add an early return in forceUpdate when action is null. Checking action is enough because init presumably sets it together with actionHandler and responseHandler. That is worth confirming, since addAsInteractive would still receive null handlers if they were set separately. I'm not making forceUpdate call init lazily, because whether init is safe to call there when the device isn't responding still needs a look. A no-op keeps the current behaviour of registering nothing. I'll also reword the constructor comment to say forceUpdate does nothing. A test should build the control with a non-responding device, call forceUpdate, and expect no exception and nothing queued on the poll.